The photo filter screen has no test showing that text and stickers placed on a photo actually follow the user's finger. Today nothing checks that a drag moves them by the right amount, that dragging stops at the photo's edge, or that the rotate handle turns them. Nothing checks that a sticker returned from the sticker chooser can be dragged and rotated the same way. These are the core gestures of the editor, so a regression would slip through unnoticed. I want a test that drives real touches through the window and pins this behaviour down for both text and stickers.

The existing FilterTest cases start the filter activity and press buttons such as img_submit, but none of them touch the movable layers. The text layer lives under txtInitializer: the text view from getTxt_my_font, its container from getLayout_font_move, and the handle from getImg_font_roate. Stickers are inflated into layout_save_font_and_paster, and each one carries its own layout_font_move, img_paster and img_font_roate. None of this is exercised. I don't want to call the touch listeners directly. A drag has to go through the activity's dispatchTouchEvent so that hit-testing and the real listeners decide what moves.

For that I need a shared helper in HostRule. It presses down on the centre of a view in window coordinates, moves by (dx, dy) in a few steps, lifts the finger there, and then idles the main looper. With no offset it works as a plain tap, so one helper covers both tapping tabs and dragging.

The test starts on layout_tab_03 and taps the text, which should show ly_eidt_font and layout_overlay. It then types "半边" into edit, taps txt_finish_eidt, and expects that text on the layer. A drag of (20, 30) must shift the container's left and top by exactly that much. A drag of -1000 must stop at the photo's edge with half the layer beyond it, so left equals minus half its width. Dragging the rotate handle by (-40, 40) must leave a rotation more than 0.1 away from zero.

For stickers, I tap layout_tab_04 and layout_paster_01. Then I do what ChartletCamera3Activity probably leaves behind: I save select_paster in SM, pointing at an image on the test server, and pause and resume the activity. After idling, the new sticker should be the last child of layout_save_font_and_paster. Dragging its img_paster by (-15, 25) must move it by exactly that, and its own rotate handle must turn it. Because of the exact-offset assertions, the helper's steps have to land precisely on dx and dy at the end. If they don't, the test flakes. I also need to import ViewGroup here.